The Robolectric UI tests each carry their own identical private helper for walking the Compose semantics tree under a view, and several also copy the text-reading helpers. That duplication makes fixes drift between tests. These helpers should be shared, with each test using the same one.

CreateTabTest has a private `nodes(view)`. For a ViewRootForTest it walks the semantics tree depth-first from `unmergedRootSemanticsNode`. For a ViewGroup it recurses into the children, and for any other view it returns an empty list. The same body is pasted into CreateBotWizardTest, DailyRewardSheetTest, NameStepTest, GenderDialogFragmentTest, ExploreFeedTest, PaywallTest and GemsPaywallTest. Several of them also copy `SemanticsNode.text()` and `texts(view)`. I am moving these into one top-level file in a shared `testing` package. I am not building a base test class, because the tests already differ in rules and `idle()` setup, and plain functions are easy to import.

In CreateTabTest I drop the private `nodes` and import `testing.nodes`. `tap` keeps matching on `SemanticsProperties.Text` directly, so it needs no other import. The shared copy must keep the traversal byte-for-byte the same, so node order and `first { }` matches don't shift. DailyRewardSheetTest keeps its own `texts`, which may differ from the shared one, so that needs a look. Now-unused imports such as ViewGroup and ViewRootForTest are probably worth cleaning up. The existing tests passing unchanged is the check.